The offline-map list presenter calls EventBus and RxJava through one-letter methods such as `a`, `b`, `c` and `r` instead of their public API names. The code is very hard to read, and those calls probably do not resolve against the library versions the project builds with. Sibling presenters have the same problem. The presenter should use the standard EventBus and RxJava 1 method names so it compiles cleanly and reads plainly. City loading, keyword search and city download must behave exactly as they do now.

This presenter does four things. It registers itself on the EventBus default instance in `registerEventBus` and unregisters in `onStop`, where it also cancels any pending search. It loads the open-city list from the repository, maps it into `OpenCityEntity` items and adds that subscription to `subscriptions`. It runs keyword matching off an `Observable` seeded with the keyword and holds the result in `searchSubscription` rather than the composite. It starts a city download from an `Observable` seeded with the city name. Every one of these calls goes through single-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `.a(RxUtil.applyScheduler())`, `.r(...)`, `.b(onNext, onError)`, `Observable.a(value)` and `subscriptions.a(sub)`.

The fix is to give each call its real name, and I work each one out from its argument shape rather than by a blanket rename. The letter `a` means several things. `EventBus.a()` is `getDefault()`, and `.a(this)` on the bus is `register`. `.a(transformer)` is `compose`. Static `Observable.a(value)` is `just`, and `subscriptions.a(sub)` is `add`. `.c(this)` is `unregister`, `.r(fn)` is `map`, and the two-argument `.b` is `subscribe`. Some sibling presenters reuse the same letters for other operators. There, `.b` with a no-argument lambda is `doOnSubscribe`, `.f` is `doAfterTerminate`, a no-argument `subscriptions.a()` is `unsubscribe`, and `Observable.a(1, 1, TimeUnit.MINUTES)` is `interval`. A mechanical search-and-replace would therefore be wrong. `HomePresenter` already calls `getDefault()` but still uses `.a`/`.c` for register and unregister, so I fix those calls too.

This file calls `RxUtil.applyScheduler()`, while the download presenter calls `applySchedulers()`. I keep each name as it is, but I still need to check that both exist in `RxUtil`. I don't change behaviour. The search subscription stays out of the composite, and `onStop` still unregisters before `cancelSearch`. A test should pin down four things: register and unregister on the default bus, cities loaded and handed to `handleCities`, a repeat search cancelling the earlier one, and download errors routed to `showDownloadError`.